The data-source interface covers only searching for rooms and applying to join a chat group, so the app has no way to run a group's lifecycle. Users cannot create a group with a name, visibility, summary, cover and starting members. They also cannot edit its info, pick a background, or have an owner dismiss it. Members cannot leave, and admins cannot mute, kick or hand over ownership. The IM screens need these operations exposed before they can offer group management.

The NetDataSource interface currently ends at applyJoinChatGroup, which returns an Observable<String>, and every caller goes through this contract. The new group screens and view models need more than that. There is a creator view model, a creation helper, and member and info loading in BaseImChatGroupViewModel, and they will call operations like createChatGroup on the repository. So I have to declare each operation here, and NetDataImpl has to implement it. I keep the existing Rx style, one Observable per call. Calls that return the updated group (create, edit, transfer admin) give ChatGroupEntity, so the UI can refresh from the response. Fire-and-forget actions return String. The background picker is paged (page, size) and returns a list of ChatGroupBackgroundOptionResponseEntity, which needs a new import.

editChatGroupInfo takes one editType plus nullable fields instead of one method per field. This means only the field that changes has to be filled in, and the other nullable fields can be null. joinPrivateChatGroup takes message first and then groupId, the reverse of applyJoinChatGroup, and the implementation just delegates to applyJoinChatGroup. Whether any separate repository class also needs the new methods is something I still need to check. Tests should check that memberIds is sent as a comma-joined string and that the gag call passes the cancel flag. They should also confirm the argument order in joinPrivateChatGroup's delegation.